The contract registration details screen no longer builds against its layout binding: the contract amount is written to a view that the binding probably no longer has under that name. The amount should show in the layout's field meant for it, so the screen compiles and users see the contract value again.

Right now the data callback sets the contract amount on mBindView.moneyText. It shows "-" when getMoney() is zero or below, and otherwise shows the NumberFormatUtil.formatMoney result with "万元" appended. Several sibling detail activities are being moved onto shared, more generic binding field names. For example, the bidding details screen now uses totalText, priceText and quantityText. So the layout behind this activity probably exposes the amount slot as totalText, and moneyText probably no longer resolves. I want to point the same expression at totalText and leave the formatting and the zero-or-negative rule as they are. I don't want to add a new view or alias back into the layout, because that would undo the shared naming.

The neighbouring calls to dateText and titleText stay as they are, but I still need to check every other mBindView reference in this activity against the current binding. The layout should also be checked to make sure totalText is the field labelled as the amount. A test should confirm that a positive amount appears formatted with "万元" in that field, and that zero or a negative amount shows "-".